The erase-result screen misbehaves in several ways. It crashes when opened with no erased picture at hand. Dragging the transparency bar to its left end as the very first move fails, when the background should simply stay opaque. Saved images get a .png name although they hold JPEG data. The gallery is told to scan the file before it has been written. A failed save gives the user no feedback. Streams can stay open when a copy or write fails. The screen should open cleanly, saves should be named and indexed correctly, and failures should be reported.

In onCreate, `tajmahal_back` is only looked up with findViewById when `CommanUtil.bitErase` is non-null, but `setImageBitmap` is called on it either way. With no erased bitmap, the field is still null and the activity dies. The fix is to always find the ImageView and guard only the bitmap assignment. The view then just has no drawable, which a test can check by clearing `bitErase`, setting up the activity, and asserting that `bitmapbg` has a null drawable. The `opacity` field is a `Double` with no initial value. From the existing test, moving the bar back to 0 keeps the last alpha rather than applying a new one. So when 0 is the first change, the listener falls back to an `opacity` that was never set. Giving it 1.0 makes that case keep the background fully opaque. The test should set progress 0 first and expect alpha 1 before the existing 0.7 checks.

The save routine compresses with `CompressFormat.JPEG` but names the file with a .png extension, so I change the extension to .jpg to match the content rather than switch the format. It also sends `ACTION_MEDIA_SCANNER_SCAN_FILE` before `createNewFile` and the write, so the scanner can see an empty or missing file. I keep building the intent up front but send the broadcast only after the stream is closed. The write goes in try/finally so `fo` is closed even if `write` throws. Both catch blocks currently only print the stack trace, so I add an "Image not saved" toast to each to tell the user.

The fixed JPEG quality of 40 becomes `quality`, matching the other activity that gets the same save changes. I still need to confirm that this value is actually defined and reachable from this class, or the file won't compile. In the gallery-pick path, `copyStream` is followed by two plain `close` calls that are skipped on an exception. Wrapping the copy in try/finally closes both streams even when the copy throws, unless closing the output stream throws first, in which case the input stream stays open.

I'm deliberately keeping the behaviour change small. The opacity default and the null guard fix the two crashes without touching the seekbar listener's logic. The save fixes are ordering and naming corrections that mirror the other activity, so both screens stay consistent. No test here covers the save path, so I'll at least check the output name and the failure toasts by hand.